The code still uses its own ZeroArgFunction and OneArgFunction interfaces for callbacks and generator functions, while the rest of the app works with Kotlin lambdas. Callers should use Kotlin's standard function types instead, so lambdas pass straight through and the duplicate abstractions disappear.

Right now GeneratorIterator.computeNext casts generator.getInitialValue to ZeroArgFunction on the first call (state -2). Otherwise it casts generator.getNextValue to OneArgFunction and feeds it the previous value. The non-null assertion on nextValue holds because state -1 only follows a non-null value, and a null result ends iteration. The behaviour is fine; the problem is that these casts tie the iterator to the custom interfaces. I want to change only the cast targets to Kotlin function types and keep the state logic and the null handling as they are. I also need to drop the two imports.

This is a project-wide swap. Other places need the same change:
- generateSequence's nextFunction parameter
- Kotlin handlers that implement the interfaces
- Java listeners, which should switch to kotlin.jvm.functions.Function0 and Function1

I have to write the function types carefully, because the old generic arguments don't carry over directly. Compiling is the first check. Tests should then pin down four things: a null seed gives an empty sequence, the first element comes from the initial value, later elements chain from the previous value, and iteration stops at the first null.